Nothing checks that the company detail web screen picks up a login that happens while it is open. When a login succeeds, the page should reload with the new token. Without a test, that behaviour can break silently and users stay logged out.

The existing tests open the company detail screen through WebRouterManager.startEasyWebCompanyDetailActivity and check only that it lands with the right title. The web screens probably listen for the "cn.garnelio.web_log_success" broadcast and reload with the token it carries. Since I am not touching production code, I want a test that pins this down for EasyWebCompanyDetailActivity. If the test fails, that tells me the receiver is missing or builds the URL wrongly.

The test starts the screen, sends the broadcast with a "token" extra and setPackage set to the app's own package, lets the looper run with idle(), and then reads getLastLoadedUrl from the WebView shadow. It asserts the full URL rather than a substring, so the query joining is covered too: the token must be appended with "&" after the existing id parameter, not "?". I still need to check that PAGE really resolves to that base URL with id=3, because the expected string depends on it.